In a world adventure, the back action should first open the adventure menu and only leave on a second press. A single stray back should not drop the player out of the world. This behaviour needs coverage so it doesn't regress.

I'm adding a test to MatchSessionV8Test only, so no production code changes. The scenario is a MatchSession created with adventure "world", online false, and an empty save. On the first frame the adventure payload has no "cells", which I take to mean the menu is closed. After one "back" action, the next frame's adventure should carry "cells" and report exit as false. So the first back opens the menu rather than leaving. After a second "back", the frame's adventure should report exit as true.

What the test pins down is the two-step order: menu first, then exit. It should not exit immediately. It should not toggle the menu closed on the second press either. I reuse the existing action helper and advance one frame at 1/30 after each input. I'm assuming the session already behaves this way; the test documents and guards it. If it fails, the back handling in the world adventure needs a look.